The slideshow drops the current photo after moving it to the safe box, deleting it or moving it elsewhere, even when that operation fails. The photo disappears from view while the file is still in the folder. Also, when the last photo in the list is removed, the slideshow is left pointing past the end, and the menu stops doing anything. The slideshow should only drop a photo whose file has actually left the folder. After the last photo is removed, it should show the new last photo so the user can keep working.

In the file-action handling for the slideshow, the safe-box, delete and move callbacks all call removeCurrentPhoto unconditionally. They ignore the value the callback hands back, which is probably the success flag of the operation. So a cancelled or failed delete still removes the entry from keywords and sortPairs. The list then no longer matches what is on disk. The fix is to check that flag in each of the three callbacks (moveToSafeBox, showDeleteDialog, and the prepareFileOperation call in moveFileTo) and only call removeCurrentPhoto when it is true. Copy, rename and compress leave the list alone, as they do now.

The second problem is inside removeCurrentPhoto. It removes at sortType and rebuilds the adapter at the same index. When the removed photo was the last one, sortType equals keywords.size afterwards. The menu icon's guard then makes taps return early. I could widen that guard or clamp inside the menu handler, but the cleaner fix is to step sortType back by one when it equals the new size, so the adapter is rebuilt on a real photo. It only steps back when sortType is above zero. When the list empties, finish() has already been requested but the method keeps running, and sortType stays at 0 with size 0. The menu guard remains the protection for that case, so I keep it and reword its comment to say it now only matters once every photo is gone. The doc comment on removeCurrentPhoto should also mention the step back.

A test should pin three things. A failed or cancelled delete leaves the photo count and the current photo unchanged. Deleting a middle photo keeps the same index. Deleting the last photo lands on the previous one, and the menu then acts on that photo's path. Deleting the only photo should finish the activity without an out-of-bounds read.